The composite-id constructor of CriterioDeBusquedaDeMonitorDeEventoDTO silently swallows any failure, for example from a null IDCompuestoDTO. The result is a criterion with a missing or partial id filter that can match the wrong row. Failures should surface to the caller as an unchecked error instead.

Right now the constructor builds a one-row, page-one paginator. It then adds two equality conditions in the first AND group, one for the id and one for the server id, inside a try block whose catch of Throwable is empty. A null idCompuestoDTO throws on the first getId call, and the criterion comes back with no id condition. A failure on the second call leaves only the id condition. Either way nothing signals the problem, and the lookup can return an arbitrary row, capped at one.

I keep the try/catch but rethrow the Throwable wrapped in an IllegalArgumentException. That keeps the signature unchecked, so callers don't need new throws clauses, and the cause is kept. I'm not adding a separate null check, because wrapping covers null input and anything the condition builders throw. The same swallowing pattern exists in the sibling criterion DTOs, such as Expensa, Puesto and Querellante, so I'm applying the same fix there too. A test should check that passing null raises IllegalArgumentException with a NullPointerException as its cause, and that a valid id still produces both conditions.